The discount/distribution goods link record only carries the source-side fields (old goods code, tenant, channel, member, type and so on). It cannot store the code of the goods made from the source, its own id and code, a data state, or create/modified times. The goods service needs to save, list and delete these links, so the record needs those fields.

Today RsDiscgoods holds only the source-side key: goodsOldcode, tenantCode, goodsType and the other channel and member fields, each with a getter and setter. The service implementation being written copies a RsDiscgoodsDomain into this model with BeanUtils.copyAllPropertys. It then fills defaults by calling getDataState/setDataState, getGmtCreate/setGmtCreate, setGmtModified and getDiscgoodsCode/setDiscgoodsCode. None of these exist on the model yet, so it would not compile. There is also no place to keep the link target, the goodsNextcode, which is the whole point of the record.

I add discgoodsId (Integer), discgoodsCode, goodsNextcode, dataState (Integer), gmtCreate and gmtModified (Date) as plain private fields with bean accessors. This matches how the existing fields are written, and the property copy and the mapper probably rely on that bean form. Date is already imported. The mapper's result and insert mappings probably need the new columns, and the domain class should carry matching properties so the copy fills them; both still need a look. A test should save a domain through saveDiscgoods and check several things: dataState defaults to 0, discgoodsCode gets a generated value when blank, gmtCreate is kept if set, and goodsNextcode comes back from queryDiscgoodsPage.